Click handlers in the activities are named OnClick, which breaks the Java lower-camel-case convention that every other method follows. The handler should be renamed to onClick throughout, so that it reads like the rest of the code and lints cleanly. Every click binding must still reach the same handler after the rename.

Each binding class, including CorpusDetailActivity_ViewBinding, looks up its clickable views with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick forwards the view to target.OnClick(v). The handler is being renamed to onClick in the activity classes, probably in files I still need to check. After that, every call site in these binders must follow the new name, or the project stops compiling. The change is mechanical: in CorpusDetailActivity_ViewBinding, each listener (on corpus_detail_search, corpus_detail_collect, corpus_detail_share and the one before them) now calls target.onClick(v).

I leave the description strings passed to findRequiredView, such as "method 'OnClick'", as they are. They only feed error messages and do not affect dispatch. The same rename has to land in every sibling binder, for example OrgRelationActivity, AudioBookListActivity, CardDownLogActivity and CourseDetailsActivity. Any @OnClick-annotated method in the activities needs the new name too. A test should check that clicking each bound view still reaches the activity handler with the right view id. The build compiling is itself the main check that no stale OnClick call remains.